When a successful HTTP response is read in WebUtils, the reader is left open and the connection is never disconnected if reading throws partway through. Even on success the connection stays open. Both should always be released, so repeated fetches don't leak sockets or streams.

Right now, when getResponseCode returns HTTP_OK, the method wraps the connection's input stream in a BufferedReader and appends lines into a StringBuilder. Only after the loop completes does it call reader.close(). If readLine throws an IOException mid-stream, that close is skipped and the stream leaks. httpConn.disconnect() is never called on any path, success included.

I'll put the read loop and the return of strBuilder.toString() inside a try, and close the reader and disconnect httpConn in a finally. That way both happen whether the read completes or throws, and the exception still propagates as before. The return value stays the same because the builder contents are computed before finally runs. I'm keeping the existing structure instead of restructuring the whole method. The non-OK path still returns null and still doesn't disconnect, which probably deserves a look separately. A test should show the reader is closed and disconnect is called both on a normal read and when readLine throws.